This message class, like its sibling message classes, does not compile. Its parse, merge, serialize and writeReplace methods call protobuf and serialization methods that throw checked exceptions, but they declare none. Its public parsing constructor also takes a marker type imported from a separate package that the project should not depend on. I want the class to build on its own and keep its current behaviour. Callers should see the exceptions the protobuf contract already promises, for example an InvalidProtocolBufferException on malformed input from parseFrom, rather than having them hidden or swallowed.

The class is a lite message with one optional bool, paused, as field 1, and a bit in bitField0_ that records whether it was set. PARSER builds instances through a public three-argument constructor that takes a RoomPauseStateMarker, always passed as null, and forwards to the private two-argument parsing constructor. The static parseFrom overloads delegate to PARSER, and the builder's mergeFrom goes through parsePartialFrom. None of these signatures declare what the methods they call can throw, so javac rejects them. The marker type comes from an import of markers.RoomPauseStateMarker, which is a dependency on a package outside this class.

The fix for the exceptions is to declare them, not to catch them. AbstractParser.parsePartialFrom and Parser.parseFrom already declare InvalidProtocolBufferException. MessageLite.writeTo and the builder's mergeFrom declare IOException. GeneratedMessageLite.writeReplace declares ObjectStreamException. An override may declare what the parent declares, so the signatures line up with the contract. Catching and wrapping in unchecked exceptions would also compile, but it would change how callers learn about bad input. A caller that catches InvalidProtocolBufferException today would stop seeing it. So I declare the exceptions. The private parsing constructor probably already turns low-level IOException into InvalidProtocolBufferException inside its try block, which is why that type, not IOException, belongs on the constructor and on the PARSER path. I still need to check its catch clauses. writeReplace only calls super, so it takes the parent's ObjectStreamException, and java.io.ObjectStreamException needs an import.

For the marker, the only job of the type is to give the forwarding constructor a signature distinct from the private one. Nothing ever creates an instance of it. A small static nested class with no members does that job and removes the outside import. PARSER passes a bare null, and there is only one three-argument constructor, so overload resolution is unambiguous. Because the nested type is package-private, code outside the package cannot name it. That is acceptable, since the constructor exists only for PARSER. I still need to look for other callers that referred to the old imported type.

The same two problems appear in the sibling messages, and they get the same treatment. NativeToH5ClassPauseEndMessage needs its own nested ClassPauseEndMarker. HorizonMediaStopMessage needs a nested ConstructorMarker2 in place of the hf import. H5ToNativeClassBreakEndMessage has no marker, so it only needs the throws clauses. Each class keeps its own marker rather than sharing one, so no class depends on another. After that, the markers and hf packages can probably go if nothing else uses them, but that needs a search first.

Edge cases to keep in mind: the paused field has three states, unset, explicitly false and true. writeTo writes only a set field, so an explicit false costs 2 bytes and an unset field costs nothing. None of this logic changes; only signatures do. Truncated or malformed input must still surface as InvalidProtocolBufferException from every parseFrom overload, and parsePartialFrom must still be able to return a partial message where the library expects that.

A test should first show the class compiles and that round trips hold. Build with paused set to true, set to false, and left unset, serialize, parse back, and compare hasPaused and getPaused. It should also check that the serialized size is 0 when the field is unset. Feeding bytes with a truncated varint to parseFrom(byte[]) should throw InvalidProtocolBufferException. Java-serializing an instance through writeReplace and reading it back should give an equal message.